When a user logs out, the push alias bound to their account is not removed. This means the device can keep receiving pushes meant for the old account. On logout, the alias registered under the departing user's id should be removed, not one built from an id that has already been reset.

RemovePushAliasTask reads SessionManager's user id inside doInBackground, at the moment the task runs. The logout callback clears the token and sets the user id to 0 before calling updateView and initViews. Probably somewhere in that path the task gets built and executed. By the time the background work runs, the stored id is already 0, so removeAlias is called with "0" under the "nfd" type and the real user's alias stays. My plan is to capture the id in the constructor and keep it in a field.

That capture only helps if the id is still set when the task is constructed. So the logout callback also has to change order. It should clear the token first, so the views still see a logged-out state, then run initViews, and only then call setUserId(0). I still need to check where initViews actually builds the task and confirm that nothing in updateView needs the id to be 0. A test should log in, log out, and check that removeAlias receives the logged-in user's id rather than 0.